The hand-written GraphQL query classes still build their root "data" field against the old `QueriesType` schema type. That type has been replaced by the regenerated schema's root query type, so these queries need to point at the current root type. Otherwise the code will not compile, or cache and normalization metadata will be wrong.

GetRecordingsQuery's `rootField()` builds a `CompiledField` named "data" typed as `QueriesType.type`, with the selections from `RecordingsQuery.INSTANCE`. The regenerated schema now names the root query object `Nexx4QueriesType`, so the import of `app.graphql.types.QueriesType` probably no longer resolves. The same fix is needed in every sibling query class: recordings, products, event entitlements, VOD folders, recording storage, pincode, languages, search and channels. Some of those also need their adapter or selection references updated to the regenerated names.

I could keep a typealias `QueriesType = Nexx4QueriesType` to avoid touching each file. A clean rename is clearer and keeps the hand-written queries in line with the generated types. In this file only the import and the root field type change. Variables, adapters and selections stay the same. A test should check that `rootField()` reports the type name of `Nexx4QueriesType` and that a recordings response still parses.